In GameScreen, the state for the three bonus pawns that appear when a ghost is caught is named after a "tutorial": a tutorialActive flag, a tutorialPos position, a removeTutorialPieces method and an oddly named isBais local. Readers are misled about what the mechanic is. The names should describe the bonus-pawn feature, with gameplay unchanged and the tests updated to match.

Today, when a Ghost reaches the capture check in GameScreen's update loop and tutorialActive is false, the screen lines up leftPawn, middlePawn and rightPawn around the king at tutorialPos[1] and sets tutorialActive. Any non-ghost piece that can capture one of those pawns is removed, removeTutorialPieces runs and the explosion sound plays. Ghost.updateMovement marks a ghost captured whenever the flag is set, and PieceSpawner skips spawning ghosts while it is set. Nothing here is a tutorial, and the local isBais has an unclear name where isGhost is meant. I'll rename the field to bonusActive, the position to bonusPos, the method to removeBonusPawns, and the locals to isGhost and hitsBonusPawn. I'll also reword the Ghost comment.

This is a pure rename. Every reader of the public fields has to move together: the king's initial x in the constructor, Ghost, PieceSpawner, PieceRulesTest and GamePlayTest. The gameplay test keeps its existing assertions under the new names. Those assertions check that the flag is set after the ghost is caught, that the middle pawn sits at bonusPos[1], and that the flag clears once the rook hits the right pawn.